On devices below API 33, the permission check treats a request for AUDIO, IMAGE or VIDEO as already satisfied even when the shared storage permission is not granted. The check should report these groups as missing in that case, so that callers actually request the permission before accessing media.

In the pre-API-33 branch of StoragePermissions, the check returns false only when the requested list contains PermissionGroup.STORAGE and the permission looked up through StringTable3.getString(498) is not granted. The existing comment says outright that AUDIO, IMAGE and VIDEO are not tested there. Before API 33 there are no separate media permissions: one shared permission gates storage and all three media kinds. So a caller asking only for IMAGE gets a positive answer and never prompts for anything.

My fix is to widen the condition so that any of STORAGE, AUDIO, IMAGE or VIDEO in the list triggers the same isGranted check on that one permission. I prefer this over mapping each group to its own permission string, because below 33 they really are one permission. I also update the comment to say so. The API 33+ branch and the location handling below it stay as they are. Tests should cover, below API 33, a list holding only AUDIO, only IMAGE or only VIDEO. Each should return false when the shared permission is denied and pass when it is granted. A STORAGE-only list should behave as it does now.